The wallpaper detail screen has buttons to download, set as wallpaper, save and copy the link, but no way to share an image. Users want a share button that hands the image link to other apps, gated by the usual rewarded ad like the other actions.

In BaseFragment, showAdAndOpen checks that the URL is non-empty and that getActivity() is not null. It then casts to MainActivity and registers an ActionCallback through setRewardAdListener, so the action runs once the reward ad finishes. Nothing similar exists for sharing. I'll add showAdAndShare, built the same way. Both onSuccess and onError call a private share() helper, so an ad failure never blocks the user. share() checks getActivity() again before calling MainActivity.shareWallpaper(url), because the fragment may have been detached while the ad was showing. I'm copying the existing callback pattern rather than calling shareWallpaper directly, so sharing follows the same ad flow as the other actions. shareWallpaper itself probably still needs writing or checking on MainActivity.

Around this, the detail layout needs a btn_share ImageButton, and FragmentDetailBinding has to expose it. DetailListImageHeightFragment then wires btnShare to showAdAndShare(imageLink). A test should confirm two things. An empty URL does nothing. When the ad succeeds or errors, shareWallpaper runs with the same URL.